The invoice preview handles the print-date and establishment-time fields for the wrong ticket types. For type-8 templates they are treated like ordinary fields, while every other type gets the type-8 handling. The preview should match the printed output for each template type. The printer-scale selection should also point at the current iMin device entry.

In PreviewAdapter, one long condition routes certain keys into a special-case branch, alongside keys like "VND", "quantity" and items whose checkbox is 0. Today "DatePrintBill" and "EstablishmentTime" enter that branch only when Utils.checkTypeTicket3(originalTemplateCode) is not 8. That is backwards: these two fields need the special handling on type-8 tickets and normal handling on all others. So I flip both comparisons to == 8. "ReleaseTime" keeps its != 8 test, because it behaves as intended. A test should render the preview for a type-8 template and a non-type-8 template and check how each of the two keys is treated in both. It should also check that "ReleaseTime" behaves as before.

The scale `when` names DevicePrinter.IMIN. I switch that arm to DevicePrinter.IMinSwift2, which is probably the iMin entry the device enum now uses. That arm and the else arm both return mode.scaleMode, and SunMi still gets 1, so the scale each device gets does not change.